Looking up stored group files is broken. Both the per-group file list, filtered by file type and group, and the single-file lookup by uri and file type also filter on a user-type property of the group-file DAO. That property does not match the column that actually holds this value. Both lookups should filter on the right column so cached group files are found again.

Both query builders in GroupFileStore add a condition on GroupFileDao.Properties.UserType, fed from the usertype argument. The GroupFile entity and its generated DAO probably store this value in the UserId column, so the UserType reference either does not resolve or filters on the wrong thing. I still need to check the entity to confirm this. The smallest fix is to point both conditions at GroupFileDao.Properties.UserId and leave the method signatures alone. Callers keep passing the same int, and the name usertype stays as it is. Renaming the parameter or the entity field would spread the change to callers for no gain.

The conditions stay in the same order, so the positional setParameter calls after build() still line up. Index 0 is filetype in the list query and uri in findFile, and the second slot is still the user value. The orderDesc on Id is unchanged. A test should save a GroupFile with a known uri, user value, file type and group. It should then check that findFile returns it and the list query returns it newest first, and that a different user value returns nothing.